In the style-24 subject header on the book store page, the like button and the empty-title background key off the style's styleId, which is the layout style and not the subject. Liking therefore sends the wrong id to the server, and the special 99999991 subject never gets its empty background. Both should use the subject's own id.

This fragment binds an MBookStoreStyle. It chooses the empty title background when the item is at position 0 with layoutFlag -1, or when styleId equals 99999991. The like click calls likeSubject with style.styleId and the opposite of likeState. The parser sets subjectId to the subject's id on these header and "more" entries, and styleType holds the view kind. So styleId is the wrong field in both places: the like request probably targets a nonexistent subject, and the 99999991 check never matches. The fix is to read subjectId in both spots. I am not adding a fallback to styleId, because that would keep the mix-up alive.

The position-0/layoutFlag -1 branch and the 13dp side padding stay exactly as they are, and the comment should say subjectId. Other users of styleId for subject purposes still need a look. A test should check that clicking like passes subjectId together with the toggled state (1 becomes 0, anything else becomes 1). It should also check that a style with subjectId 99999991 at a non-zero position gets the empty title background.